The comments fragment on the course detail screen casts its host activity to ActivityCourseDetailNew1 every time it starts or stops the loading indicator while posting a comment. This ties the fragment to one concrete activity class. It could also fail if the fragment is hosted elsewhere. The fragment should use its stored activity reference directly.

Right now, when a comment is sent, either from the keyboard send action or from the send button, the fragment calls `((ActivityCourseDetailNew1) act).loading_views.load(true)`. It then starts `TaskAddCourseComment` with `act.courseInfo.getCourseId()`. In `onCommentBack` it calls `((ActivityCourseDetailNew1) act).loading_views.stop()` the same way. `act.courseInfo` is already read without a cast. So the field `act` probably already has, or is about to have, a type that exposes `courseInfo`. The repeated casts to ActivityCourseDetailNew1 look redundant, or they point at a different activity than the one the fragment is really declared against.

I want all three sites to go through `act.loading_views` directly. For that to compile, the declared type of `act` has to expose `loading_views`. That probably means changing the field's type, or adding `loading_views` to whatever base activity it is typed as. Those changes live outside this file and still need a look. No behaviour should change beyond dropping the cast. A quick manual check should confirm that the loader shows when a comment is sent, and hides on both success and failure in `onCommentBack`.